On the place picker, the Recent and Nearby tab titles do not show how many places each tab lists for the current search text. Typing a query that matches places also pops up the "no venues found" dialog. The tabs should show accurate counts, and no dialog should appear while places are found.

In PlacesViewModel, two paths end by setting visiblePlaces and firing refreshEvents. One is the path that clears loading and takes currentPlaces(). The other is the filter path that sets empty and switches to filteredPlaces. Neither path updates tabCounts, so the counts in the tab titles go stale or never appear. I want a small private helper, countPlaces, called in both paths just before refreshEvents. It sets tabCounts to a Pair. The first element is the size of filteredPlaces filtered by filterText, which is the recent count. The second is the size of allPlaces filtered by filterText, which is the nearby count. Putting this in a single helper keeps both paths in step. Counting through PlaceListFilter with the search text makes the numbers match what each list shows, not the unfiltered totals.

In the fragment, the title observer shows the error dialog whenever the title is empty, and the query text clears the title unless permissionState is 1. So I remove that observer and fix the comment. A test should check that "Recent (1)" appears after one place is added. With "b" typed, the Nearby tab should list one place and read "Nearby (1)", and no extra dialog should be shown.